The account tests for login, registration, password reset and profile edits each drive the main looper with their own polling loops and point the host by hand. The app-start tests already have a harness for running the app until an activity opens and for settling. Moving the account and settings tests onto that shared runner would stop the two copies of the same timing logic from drifting apart. The login test also skips how a user actually reaches login: it should start from the launcher, go to the main tabs' person tab, and tap the login button shown there.

Today AccountJobsTest has its own next(Class), which idles the main looper in 20 ms steps, sleeps, and checks getNextStartedActivity up to 250 times. If the next started intent is for another class, it just moves on to the next intent. It also has settle() and settleUntilFinished(), and it points HostUtils at the stub server by hand in setUp. SettingJobsTest imports next and settle from it. Meanwhile AppStartSteps in the app package already does the same work better. Its runUntil opens each activity the app starts, so chains of activities keep running, and it returns the one wanted or null on timeout. It also has settle(ms) and pointHostAt. The two ways of driving the clock are duplicated and can drift apart.

I'll make AppStartSteps and its members public so the server package can use it: the class, MAIN_ACTIVITY, pointHostAt, grantPermissions, launch, runUntil and settle. Each test class holds a steps instance. next becomes a thin wrapper over runUntil with an 8000 ms timeout that asserts non-null and casts. logIn takes steps and waits for MAIN_ACTIVITY by name, returning a plain Activity, so the import of CommunityMainActivity goes away. The helpers drop their throws clauses because nothing sleeps in them any more. SettingJobsTest has to change with this: new next and logIn signatures, steps.settle in place of settle, and pointHostAt in place of the two HostUtils calls.

The login test becomes logInFromTheMainTabsPersonTab. It grants permissions, launches the manifest's launcher activity, and runs until the main tabs open, with a 30000 ms timeout because the launch path goes through splash screens. It then clicks the person tab radio button and settles. On that tab more than one view may carry R.id.tv_login, and findViewById would return the first one even if it is hidden. So I add a small recursive shown(View, id) that walks the decor view for the id whose view isShown. click now takes a View and also asserts isShown, so a tap only lands on something a user could see.

launch needs care. Dexter keeps its first context in a static instance field. In a JVM running several tests, the permission activity would then start against an earlier test's Application and never appear in this one's shadow. launch therefore clears that field by reflection and re-initializes Dexter with the current app before it opens the launcher intent.

Edge cases follow from dropping the early-exit loops. wrongPasswordShowsTheServersError used to poll until a toast appeared. Now it settles a fixed 1000 ms and then checks that the latest toast is the server's "wrong password". The edit screens are settled for 1000 ms and then asserted finishing, instead of looping until finished. The profile screen is settled for 500 ms after setup. I rename the local ActivityController to shownProfile so it doesn't share a name with the new shown helper. Fixed settles make the tests a bit slower but keep the timing in one place.

The tests should still pin down the same outcomes. The registered user is stored with the right name and password and ends up logged in. A wrong password leaves the login screen open with the server's message. A reset password works for the next login. Nickname and signature edits reach the server and show on the profile screen. The new launch path should show that, starting from the launcher, the person tab's visible login button leads to a working login that marks Alice logged in on the server.